The in-game menu looks up its label text through Localizer every time it is drawn. The paint routine does this twice per item, once to measure the widest label and once to draw it. On constrained handsets this repeats string lookups on every repaint for text that never changes while the menu exists. The menu should resolve each label once, when the item is added, and paint from the resolved text. Callers keep passing Localizer keys, and on-screen appearance and navigation stay exactly as they are.

Right now Menu keeps a Vector of Localizer keys alongside a Vector of Integer commands. addItem stores the raw key. The paint code calls Localizer.getString on each key in the width-measuring loop and again in the drawing loop, so every repaint does two lookups per item. Key handling only uses the vector's size, to wrap the selection up with -1 and down with -2.

I want the lookup to happen once, inside addItem. The Vector then holds the translated strings, and paint just casts each element to String. I'll rename the field from keys to labels, because the elements are no longer keys and the old name would mislead. The alternative is caching widths or strings inside paint. That adds state and invalidation for no gain, because items are only ever appended through addItem. I'll also update the addItem comment so it says the key is looked up there.

One trade-off is that a label now reflects the locale at the time it was added. If the language can change while a menu instance lives, probably that menu needs rebuilding, and I should check how Localizer is used elsewhere. Every size() use in the key handler and in paint moves to labels; the behaviour is identical. The commands Vector is untouched and stays index-aligned with labels. A test should check three things: after adding items, paint measures and draws the translated text, the menu height is the line height times the item count, and wrapping still works at both ends.